Every place that reads the AppDBA or global configuration wraps `LiquibaseConfiguration.getInstance().getConfiguration(...)` in an explicit cast to the configuration class. These casts add clutter to each lookup. The lookups should read directly as typed calls, with behaviour left exactly as it is now.

In `getCommandOutputFile`, the log directory comes from `getConfiguration(AppDBAConfiguration.class)`, cast to `AppDBAConfiguration`, and then `getSqlFileLogFileDir()`. The same cast-then-call pattern shows up in the serializer, `SsisPkgChange`, `SqlplusChange` and `SqlcmdChange`, and once with `GlobalConfiguration` for the output encoding. `getConfiguration` probably takes the class and returns that type already, which would make every cast redundant. I still need to confirm its signature before relying on that.

I'm dropping the casts in every caller together rather than adding a helper, because a plain typed call is already as short as a wrapper would be. The null and empty handling stays exactly as it is: the `StringUtils.isNotEmpty` and `exists()` check on the directory, and the null checks in `validate`. The project should compile with no unchecked or cast warnings. The existing tests for the log file path, sqlplus validation errors and checksum attributes should pass unchanged, since nothing about runtime behaviour should move.